The speaker-settings observer extension does not compile against SpeakerSettingsActivity. It refers to members the activity does not have, and the activity keeps its repository and settings private. The observer should use the activity's real repository, settings state and checkmark rendering so that the page builds and works.

The extension observeSpeaker and its SpeakerStateCollector are written against names that do not match the activity. They read repositoryLazy.value, assign currentSettings, call renderSpeaker and toggle exposureTracked. The activity actually holds a lazy repository and a settings field, both private, and it has no exposureTracked flag. Because the extension and the collector live outside the class, they cannot reach private members in any case. I think the cleanest fix is to point the collector at the existing names: repository for the flow, settings for the latest value, and updateCheckmarks(value.speaker) for rendering. In the activity I make repository and settings internal, and I add an internal exposureTracked flag that starts as false. The alternative is adding new aliases or a render wrapper on the activity, but that only duplicates state.

I still need to check that updateCheckmarks exists with that signature and is visible to the collector. The exposure report should fire only on the first emission, and the flag stays set across lifecycle restarts because it lives on the activity. A test should check that the first emission sets settings and reports exposure once, and that later emissions update the checkmarks without reporting again.